On shop highlight cards, the struck-through "before discount" price looks rough, apparently losing the paint's existing text-rendering settings; the product detail screen has the same problem. Also, when a recycled card is bound to a product that skips the price block, it can still show the previous product's prices. Each card should show correct, cleanly rendered prices.

In onBindViewHolder, when getPriceBeforeDiscount() is above zero, I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on nameText's paint. That replaces the whole flag set, so any flags the TextView already had, such as anti-aliasing, are probably wiped, and the old price renders jagged. The fix is to OR the strike-through bit into getFlags() instead of overwriting. I could use setPaintFlags on the view, but keeping the existing getPaint() call and just preserving current flags is the smallest change, and I make the same fix to tvPriceBeforeDiscount in ProductDetailAdapter.

The second problem is recycling. The price logic sits inside an outer condition, and when that condition fails nothing touches dateText or nameText, so a reused holder keeps the previous product's prices. I add an else branch that clears dateText and hides nameText, matching what the zero-discount path already does for nameText. A test should bind one holder first to a discounted product, then to one failing the outer check, and expect empty dateText and a gone nameText; it should also check that after binding a discounted product the paint still has its earlier flags plus the strike-through bit.